The helper in the Umeng Cordova plugin that parses the first argument into a JSON object is named as if it returned a JSON array. That misleads anyone reading execute(). It should carry a name that matches what it actually does. Behaviour must not change.

In execute(), every action except ACTION_DEBUG runs its args through a private helper called toJSONArray. The helper takes the JSONArray passed by Cordova, reads the string at index 0 and builds a JSONObject from it. Its own comment says the first argument must be a JSON object string, and that a missing argument or a non-object string throws JSONException. The name says the reverse of the return type. A reader might think the args get rewrapped, or that an array is expected. I'll rename it toJSONObject so the name matches its return value and its doc comment.

This is a rename only. The body, the exception behaviour and the debug-action bypass that leaves obj null all stay the same. The method is private, so the only caller to update should be the one in execute(), though a quick search for other uses is worthwhile. A test would confirm two things. A valid object string still reaches init and the other handlers as before. A non-object or missing first argument still throws JSONException.